The 3v3 order-speech pager and the 1v6 class pager treat the "me" student view as a plain StudentView, though each pager is generic over its own student view type. The cast should match each pager's own type, so the features specific to that type are usable.

InteractiveOrderSpeechPager extends GroupClassRTCPager<Student3v3View>, and in initViews it looks up ll_group3v3_student_me and casts it to StudentView. Group1v6ClassRTCPager, parameterised on Student1v6View, does the same. If myStudentView in the base is typed by the generic parameter, casting to the base StudentView either fails to compile or hides the concrete type. Either way, the pager can't call the 3v3- or 1v6-specific methods on its own tile, which the other group-class work, such as the speaking-volume capsule, probably needs. The fix is to cast to the pager's own type parameter in each pager. Relying on an unchecked generic cast or adding downcasts later at each call site would scatter the problem.

The risk is the layout. Each pager's layout must actually inflate the matching view class at ll_group3v3_student_me, or the cast throws ClassCastException at runtime. I still need to check those XML files and how the field is declared in GroupClassRTCPager. A test should inflate each pager and confirm that initViews completes and that myStudentView is the expected subclass.